Voting on a match forecast (home win, away win or draw) is unreliable. A quick second tap while the first vote is still in flight sends a second increment. A vote on a match whose counter node does not exist yet fails. A vote whose transaction fails or does not commit is still recorded on the device as cast, so the user is locked out without the vote ever counting. Each tap should count at most once. A missing counter should start from zero. Only a vote that actually commits should mark the match as voted, so a failed vote can be made again.

Each of the three click listeners in initEvent reads the locally stored voted ids through ConfigUtil.getPronostics. It returns early if mMatch's id is already there, and otherwise starts one of the three increment methods. The id is only written by ConfigUtil.setPronostics inside the transaction's onComplete. So from the tap until onComplete there is nothing stopping a second tap. Two quick taps, or a tap on home win and then on draw, start two transactions, and each one adds a vote.

The fix I want is an in-memory guard on the view, mVoting. It goes up before the increment call and comes down when the attempt ends. Every listener checks it together with the stored ids. I could instead write the id to preferences at tap time, but that is the bug I also want to fix: the id would be stored before we know the vote landed. Disabling the three views would also work, but it scatters state across widgets. The flag is simpler and keeps the decision in one place.

The second problem is onComplete. Right now it returns only when getContext() is null. Otherwise it saves the id and calls forecastListner.onClick() whether or not databaseError is set and whether or not the transaction committed. A failed vote therefore locks the device out forever. I'll clear mVoting first, then return early on a null context, on a non-null databaseError, or on !b. Only a committed vote gets persisted and notified. The comment on incrementFirstTeamWinCount has to change to say the id is stored once the transaction commits.

Third, doTransaction casts mutableData.getValue() to Long and compares it with 0. When the node is missing, or not cached yet on the first local run of the transaction, the value is null and unboxing throws. Treating null as 0L means the first vote writes 1. It also lets the local pass go through, so the server can retry with real data. The negative-count branch stays as it is: it writes the data back unchanged. The inline comment about the null case needs rewriting.

The edge cases are about where the flag comes down. Each increment method wraps its setup in a try with an empty catch. If anything there throws before the transaction is registered, onComplete never runs and mVoting would stay up forever, blocking every later tap on this view. So each catch has to reset it too. Clearing mVoting in onComplete before the context check matters as well, so a detached view still ends up unlocked. All three methods get the same treatment: the null default, the flag reset, and the commit-only save.

A test should pin down these behaviours. Two taps before completion produce exactly one increment call. A completion with an error or with committed false stores nothing, calls no listener, and allows a new tap. A committed completion stores the id and calls forecastListner once. A transaction on a null value yields 1. An exception thrown during setup leaves the view clickable again.